In CartesianSeriesUtils, the helpers that accumulate stacking offsets and normalization bounds read each series' categories through a redundant cast to a raw-ish ICategorySeries type. This adds noise and cast warnings. Reading the categories should need no cast, and behaviour should stay exactly the same.

In incrementOffset and updateUpperBound, the series parameter is already typed as a subtype of ICategorySeries (Cumulative, or Cumulative.Normalized). Yet both helpers cast it to ICategorySeries<Object, ?, ?> just to call getCategories() into an Object array. Because the first type argument is a wildcard, the call on the typed parameter probably still returns an array that fits Object[] through array covariance, so the cast buys nothing. I will call s.getCategories() directly in both places. The rest of each method stays as it is: getPreCumulativeValues or getPreNormalizedValues, getValuesCount, and the ICartesianConverter cast.

The @SuppressWarnings("unchecked") on updateUpperBound may still be needed for the converter cast or code further down, so I'll leave it alone. I should check that getCategories really is declared with the category type parameter as its array element type. Existing stacking and normalization tests should pass unchanged; there is no new behaviour to pin down.